On the video speed screen, a second speed choice is applied to the previous result instead of the original clip, so 2× then 1× yields a sped-up video. Videos with spaces in their names fail outright. Closing the screen mid-processing can crash the app. All three should just work.

Right now the speed command is built as one string, "ffmpeg -y -i " + tempurl + …, and then split on single spaces. That split means any path containing a space breaks into several arguments. The input is also tempurl rather than url. Probably tempurl gets updated to the last output, so a second speed multiplies onto the first. I'll build the String[] directly, one element per argument, and feed it url. For logging I'll join it with TextUtils.join. A quoting scheme on the single string would be more fragile than this.

The RxFFmpegSubscriber is anonymous and never disposed. When ffmpeg finishes after the activity is gone, onFinish still dismisses the dialog and touches the dead screen. I'll keep the subscriber in a field and dispose it in onDestroy.

The tests need to cover three cases. Speed "2" then "1" on "my clip.mp4" should give a file of about 2 s, which is the original length. Finishing the activity during processing, then letting the output be written and idling, should not crash.